Image loading is split across two helpers, ImageLoader and ImageLoader2. ImageLoader mostly just forwards to ImageLoader2, so callers pick between them arbitrarily. There should be one image loader for the whole app, so that every screen loads images through one place and that place is easy to maintain.

Right now ChatImagePagerAdapter calls ImageLoader2.displayFile when a local copy of the chat image exists, and ImageLoader2.displayUrl otherwise. ImageLoader's instance methods, such as displayImage, displayAvatar and displayZoomImage, just delegate to ImageLoader2. Having both classes is the duplication. I'm moving the Glide-based static API (with, load, into, displayFile, displayUrl, the OnError callback) into ImageLoader itself and making it the one loader, instead of keeping ImageLoader2 and removing the wrapper. ImageLoader is the name most of the app already imports and its avatar logic lives there.

In this adapter the only change is the class the static calls go through. The isExist branch and the `true` passed to displayUrl stay as they are. The other callers of ImageLoader2 also need updating: AvatarHelper, ImageLoadHelper's OnError parameter, and BasicInfoEditActivity's load call. Any remaining references still need a search before the old class can go. A check should confirm that local-file and URL chat images both still show in the pager.